The top-gamer list adapter sets view visibility with raw integers (8, 0 and 4). A comment is needed just to explain what they mean. Anyone reading or reviewing the binding logic has to decode these numbers, and a mistyped value would slip past review because nothing in the code says which state was intended. Please make the visibility calls for the prompt text, the attention icon and the tag layouts say their intent directly, with no change in behaviour. This matches the wider cleanup of magic numbers, such as raw SDK version checks, across the app.

The adapter's bind code toggles several views based on the TopGamer data. promptText is hidden with 8 when pcIntroduce is empty, and shown with 0 otherwise. attentionIcon gets 0 when the user name is empty or does not match the account's user name, and 4 otherwise. tagLayout gets 8 when iTagCount is 0 and 0 otherwise. When iTagCount is nonzero, tag2Layout gets 0 if iTagCount exceeds 1 and 8 otherwise. A comment above the first call spells out the mapping: 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE. The code works, but a comment has to carry the meaning, and that is the problem.

The fix is to use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE in place of the literals. Their values are exactly the integers now passed, so behaviour is unchanged. Once the names are in the code, the explanatory comment about raw ints is redundant and should go. The later comment about INVISIBLE keeping the icon's space still adds value, because it explains why INVISIBLE and not GONE is used for attentionIcon, so I keep it. I considered a small helper such as setVisible(view, boolean), but it cannot express the INVISIBLE case cleanly, and it would make this cleanup larger than the sibling changes. Those simply swap literals for named constants like Build.VERSION_CODES.N.

I need to check that View is imported in this file. It probably already is, since the adapter deals with RecyclerView holders and views, but I should verify rather than assume. No other logic moves. The tag indexing into ptTagInfo and the onItemClick tagging stay as they are, along with the follow-icon selection by iFollowed and iFollowing. The ptTagInfo indexing still relies on the array holding at least min(iTagCount, 2) entries. That is out of scope here.

For edge cases, the mapping has to be exact at every call site. attentionIcon's else-branch must become INVISIBLE, not GONE, or the row layout would shift. Each 8 must become GONE and each 0 must become VISIBLE. That is easy to get wrong when several calls sit close together, so I will check each one individually.

A test, if one exists for the adapter, should bind a few TopGamer instances and assert the resulting visibilities. Cases to cover: an empty pcIntroduce gives GONE for promptText; a matching user name gives INVISIBLE for attentionIcon; an iTagCount of 0 gives GONE for tagLayout; an iTagCount of 1 gives GONE for tag2Layout; and an iTagCount of 2 shows both tag layouts. Those assertions pin down that the rename preserves behaviour.